HoverFly never flags anyone: a player who rises and then hangs mid-air while drifting sideways gets no flag, long after any teleport or join. The post-teleport fall window in the horizontal speed check also seems to trigger at the wrong times. Both checks should measure how long it has been since the last teleport or join.

The hover check exempts a player when `data.getTeleportTicks() < 55`. The speed check treats `getTeleportTicks()` between 12 and 89 as the post-teleport fall. Both read the value as a count that rises after a teleport. In `PlayerData`, though, `teleportTicks` counts down and stops at zero. Once it drains, `< 55` is always true, so HoverFly stays exempt forever. The post-teleport window meanwhile follows the countdown, not elapsed time. I won't flip the countdown, because other code probably relies on it. Instead I'll add a separate counter in `PlayerData`. It resets to 0 where `teleportTicks` resets, goes up on every move, and is read through `getTicksSinceTeleport()`. Both checks here switch to it, and the thresholds stay as they are.

The hover exemption also skips anyone within 1200 ms of an effect gain or loss. `recordEffects` currently sets the gain time on every sync, so it should only move when an effect actually appears or disappears. A test should join, rise, drift for 40 moves and expect a HoverFly flag.